The select-input view holder has two spots that read poorly. The per-chip click handler stores its captured position in a variable named like a value. The "selected" check wraps a plain boolean in a boxed comparison. Make both read plainly without changing behaviour.

In the chip-building loop, `i` is copied into a final variable called `val`. The click listener then uses it to call `selectedValues.get(val)`. The name suggests a value, but it is a position. Right next to it sits `selectedValue`, which really is a value, so the code is easy to misread. I'll rename it to `index`, which matches the comment above it about indices being renumbered after every rebuild. The rename alone leaves the lookup unchanged.

When parsing options, `Boolean.TRUE.equals(option.get("selected").getAsBoolean())` boxes a primitive only to compare it with TRUE. That gives the same result as testing the primitive directly, so I'll use `getAsBoolean()` as the condition. Both forms still call `get("selected")` on the option in the same way, so nothing about missing keys changes here. A test should confirm that an option marked selected sets `oldValue`. It should confirm that unselected options leave it alone, and that with several selected options the last one wins. It should also check that clicking a chip still removes the value at that chip's position. The other changed files probably need a look to confirm they are cleanups of the same kind.